The billing layer no longer hangs together. BillingClientLifecycle and the code around it refer to each other by names and types that do not match. The purchase query listener writes to purchase and restore-message holders that the lifecycle does not provide under those names. The view model reads premium and subscription state fields the lifecycle does not expose. The lifecycle's own calls into the small state helper use accessor names the helper does not offer.

I want the lifecycle, the listener and the purchase view model to agree again, so the app builds and product details, purchases and restore messages reach the UI.

Right now BillingClientLifecycle builds `subscriptionDetails`, `inAppDetails` and `errorMessage` as plain `MutableLiveData`. It keeps `purchaseState` and `purchaseTokenState` as mutable state flows. For both product queries it fills a `DynamicState` through `first`/`second` and then calls `build()`. When the connection opens it reads the receiver and its context off `receiverManager.second` and `.first`. On teardown it calls `receiverManager.unregister()`. Its collaborators have moved on. The query listener publishes to `premiumPurchases`, `subscriptionPurchases` and `restoreMessage`. The view model copies `premiumState` and `subscriptionState` off the lifecycle. None of these line up with the fields the lifecycle declares.

The cause is naming drift across the package, not a behaviour bug. I want to pin the vocabulary to what already exists rather than add aliases. The two flows stay as the purchase holders. `errorMessage` carries the restore text. `inAppDetails` and `subscriptionDetails` are the product-detail sources. On `DynamicState` the two slots become `primary` and `secondary`, the product factory becomes `buildProduct()`, and the receiver manager's teardown becomes `unregisterReceiver()`. Adding compatibility fields such as `premiumPurchases` on the lifecycle would be quicker. But it would leave two names for one piece of state, and the listener and view model would keep pointing at the wrong one.

The live-data fields need care. The listener will call `i(...)` on `errorMessage` after casting it to `d0`. The view model will cast `inAppDetails` and `subscriptionDetails` to `d0` and hand them out as `LiveData<ProductDetails>`. If the lifecycle still creates plain `MutableLiveData`, those casts could fail at runtime, unless `MutableLiveData` is itself a `d0` (that relationship is unclear). So I construct all three as `new d0()` and import `androidx.lifecycle.d0`. I should still check that the declared field types accept a `d0`. I also need to confirm that the state-flow type behind `purchaseState` and `purchaseTokenState` really has the `k(...)` the listener calls on it.

Behaviour has to stay put. The subscription query still asks for `BillingConstants.SUBSCRIPTION_PRODUCT` as "subs", and the one-time query still asks for `BillingConstants.PREMIUM_PRODUCT` as "inapp". Receiver registration still happens only when `receiver.registered` is false. It still splits on `Build.VERSION.SDK_INT >= 33` between `ReceiverCompat.register` and `registerReceiver`, and it still sets `registered` afterwards. Only the slot reads change, from `first` and `second` to `primary` and `secondary`. In teardown, an exception from the unregister call is still logged rather than rethrown, and the finally block still marks the client closed. The rename must not move that call outside the try.

Other files follow along. The listener and the view model shown above are updated. The view model also gains accessors for premium and subscription details. `DynamicState` itself has to provide `primary`, `secondary`, `buildProduct()` and `unregisterReceiver()`, and any other callers of the old helper names probably need the same sweep. I'll search the project for `.first`, `.second`, `build()` and `unregister()` on `DynamicState` before calling it done.

A test should pin a few things. After a product details response, the view model's premium and subscription LiveData emit the values set on `inAppDetails` and `subscriptionDetails`. The restore path posts exactly one message to `errorMessage`, both when purchases match and when nothing matches. Query results land in `purchaseTokenState` for premium and in `purchaseState` for subscriptions. On connect, the receiver is registered once on both sides of the API 33 split. Teardown still marks the client closed even when unregistering throws.